JsApiBridge builds its coroutine scope from two small helper objects with unclear short names, `xy.s` and `gn.d()`, and they hide what the scope really runs on. Build the scope directly from standard kotlinx.coroutines pieces so readers can see its dispatcher and job without following aliases.

Right now JsApiBridge's `scope` is made from `xy.s + CoroutineName("js-api-scope") + gn.d()`. Those helpers sit next to the Host definitions, and a comment there says they are kotlinx.coroutines under short names. `xy.s` is simply `Dispatchers.Default`, and `gn.d()` returns a fresh `SupervisorJob()`. Calling `Dispatchers.Default` and `SupervisorJob()` directly keeps the behaviour exactly the same. The scope still gets a new supervisor job per bridge, so one failed child does not cancel its siblings, and it still runs on the default dispatcher. The only new import is SupervisorJob, since Dispatchers is already imported.

Once the helpers are unused, `xy`, `gn` and their imports in the other file can go away. Before deleting them I need to search the project for any other callers. A test should check that the bridge's scope runs on a DefaultDispatcher thread and that one failing child leaves the scope active.